DownloadProgressView, like several other views and dialogs, still gets its density conversion and text-centring helpers from the DimenUtils class under util. The project is moving these helpers onto the shared ScreenUtils under app.util so there is one place for screen and dimension maths. This view should use that shared helper too and keep drawing exactly as it does now.

The view imports util.DimenUtils and uses it twice. In the constructor it calls dpToPx to give the ring paint a 2 dp stroke width. In onDraw it calls centerTextY to place the label vertically in the middle of the view. Other classes are being moved to app.util.ScreenUtils.dpToPx, for example LastItemBottomSpacing, SlideLayout, DialogHelper and RateDialog. So DimenUtils is probably being phased out, and this view has to follow or it will break once that class goes away.

The fix is simple: switch the import and the two call sites to ScreenUtils and keep the arguments unchanged. I still need to check that ScreenUtils has a centerTextY with the same signature and math, since the other files only show dpToPx. For the stroke width, the only check is that the int-to-float cast still compiles. A quick test should confirm that the stroke width is 2 dp in pixels and that the label's vertical position is the same before and after the switch.